The flag that gates every network call and mutation on whether the current user's details are loaded is called `currentArray`. Its name says nothing about what it means, and it reads as if it were a collection. Give it a name that states what it guards, so the gating logic across the app becomes self-explanatory.

In this activity, both the mark-as-complete click and the create-task click send their mutation only when `MyApplication.currentArray` is true. The comments never explain that the flag stands for "user details loaded", and the name suggests some array. The same guard recurs across many activities, fragments and adapters. Examples are the folder loads, request queries, delete mutations after S3 reports "yes", and the key fallback in ChooserActivity and CreateFolderActivity. Renaming the property to `hasUserDetails` at its declaration, and at every reader, fixes the confusion at its source instead of adding more comments.

This is a pure rename. The conditions and their order stay the same, and the fallback branches and the `currentQueryArray` indexing are left alone. I still need to find every assignment of the flag, probably around the user-details query, and update it. A leftover reference would fail to compile, so a build is the main check. Existing behaviour tests should pass unchanged. One HomeActivity comment still mentions `currentArray` and should probably be reworded too.